Saving on the settings screen never writes the new status to storage. It also always shows the "Sozlashlar saqlanmadi joyi yetmaydi." error alert, even when nothing went wrong. The setting should actually be saved, so the auto-send on/off choice lasts past a restart. The error alert should appear only when saving fails because storage is full.

Right now the save handler in SettingsForm switches AutoMsgMidlet.ON and schedules or cancels the alarm through audioSettings. It then puts "status" into settingsStore, but nothing ever calls saveToPrimary. A comment even admits this. After that it shows the "not saved, no space" alert every time and moves on to previousScreen. So the value sits only in memory: a restart of the app probably reads the old status back, and the user gets told something failed when it didn't.

I'll call settingsStore.saveToPrimary() after putValue and use its result. A non-zero return means the store is full, so only then do I show the alert over previousScreen. Otherwise I go straight to previousScreen. I keep building the alert where it is, because that changes nothing for the user. The StringStore routine that deletes records now also clears its values, which is worth checking alongside this. A test should turn auto-send off, save, land on MainMenu with ON false, then restart the app and confirm it still comes up off.